On the playback screen, the video panel has no click handling and is always visible, even when the vehicle has no camera. It should appear only when the vehicle's options carry camera video data, as in the single vehicle screen's playback, and respond to taps there.

In the setup block, PlaybackActivity wires click listeners for the speed menu FAB, the area measurement button and the toolbar action, and a change listener for the seek bar. The panelVideo view gets neither a listener nor a visibility rule. So it shows for every vehicle, and tapping it does nothing. The only signal I have for whether video is available is vehicleOption?.videoData. That covers the null option case too: with no option, the panel is hidden.

I reach the panel with findViewById(R.id.panelVideo) rather than a binding property. I set this@PlaybackActivity as its listener, like the other controls, so onClick needs a branch for that id, which I still need to check or add. A test should pin down two things: with no videoData the panel is gone, and with videoData it is visible and a click reaches the handler.